The list screens use a list class and an adapter whose names are unclear (f_2, h_2), and they register row types through a method named only f. This makes the fragments hard to read and maintain. Move every screen onto the MultiType library's named Items and MultiTypeAdapter types with register, so the code says what it does. On-screen behaviour must stay the same.

In UserShowListFragment, initView registers five row binders on the inherited adapter through adapter.f. They cover user shows, loading, placeholder, empty view and footer. refreshList then builds a fresh f_2 from userShows, starting with emptyItem when the list is empty, and diffs it against the old rows. The names f_2 and f are unclear. The same pattern appears in CallRecordFragment, DiscoverFeedFragment, JoyaDiamondDetailAct and the Kotlin HomeFragment, so a rename in one file alone would not compile or stay consistent. I'll switch all of them to me.drakeet.multitype.Items and register. Where a class constructs the adapter itself, as DiscoverFeedFragment and JoyaDiamondDetailAct do, it becomes MultiTypeAdapter.

Here the adapter field comes from RecyclerFragment, which is not part of this edit. That base class probably also needs its field type changed to MultiTypeAdapter, otherwise register won't resolve. I still need to check that. The local in refreshList is named adapter even though it holds rows. I'll keep the name to avoid changing more than the types. I register the binders in the same order as before and leave the row-building logic alone, so the rows and their order should not change. A test should confirm the same behaviour. An empty userShows should produce only the empty row. A non-empty list should show a loading row while hasMore is true and the footer once it is false, and each row type should bind to the right binder.